When a START interstitial fails, the callback tries to switch the controller's first-ads type to the open-ad type. It hands over the enum itself, though the type is compared elsewhere as its string value. The stored type should hold that same string value, so later checks see the switch.

In CoreInterstitialCallback the failure path has two branches. The first runs when controller.getFirstAdsType() equals AdsType.FULL_AD.getValue() and adsKey equals ScreenAds.START.getValue(). The second runs for ScreenAds.START_CUSTOM whatever the current type is. Both call setFirstAdsType(AdsType.OPEN_AD) with the enum constant. The first-ads type is read back and compared with Intrinsics.areEqual against getValue() strings, so a value stored as the enum probably would not match those checks. The setter probably expects a String anyway, in which case passing the enum is a type mismatch.

I'll pass AdsType.OPEN_AD.getValue() in both branches and leave the conditions and the early return alone. I should still check the setter's signature and any other callers of setFirstAdsType. A test should cover three cases: a START failure while the type is FULL_AD, a START_CUSTOM failure from any type, and any other key. The first two should each store the open-ad string value, and the last should leave the type unchanged.